In the measurement detail screen, the follow, top-follow, praise, message and scroll-to-comments handlers all take the screen as a parameter named `a`. In these dense bodies, with repeated `findViewById` lookups, cached user data and height arithmetic, the one-letter name makes it hard to see at a glance what is being read or updated. Please give that parameter a descriptive name in these handlers so they are easier to read and review. Nothing the user sees or does should change: follow, like and comment scrolling must work exactly as they do now.

Five methods, `onFollowClick`, `onFollowTopClick`, `onPraiseClick`, `onMessageClick` and `scrollToComments`, take a `MeasurementDetailActivity` parameter called `a`. It is used for nearly everything: `a.authorUserId`, `a.measurementId`, `a.praiseCount`, many `a.findViewById` calls, and as the context passed to `UserInfoCache`, `TCToastUtils`, `MeasurementRequests` and `ScreenUtil.dp2px`. In a line like the `h5` calculation in `onMessageClick`, or the long `y` expression in `scrollToComments`, a lone `a` is easy to misread. Renaming it to `activity` says what it is and matches the type.

This is only a rename. Each use of `a` becomes `activity`, and every call, condition and string stays as it is. The follow handlers still compare `authorUserId` with `UserInfoCache.getUserId(...).toString()`, show "不能关注自己！" on a match, and otherwise call `MeasurementRequests.follow`. The callback still reads the selected state of `top_add_iv2` to decide whether to add or subtract one from the cached follow count, and still sets the same labels in the same order for each handler. `onPraiseClick` still passes the praise icon's selected state to `toggleLike`, then adjusts `praiseCount` by one and flips the icon. `onMessageClick` still collapses the app bar and posts `scrollToComments` after 100 ms, and `scrollToComments` still subtracts the list, load-more button, `measure_view` and 165dp from the `bottom_view` height. I am leaving the surrounding comments as they are, because they describe the logic, not the name.

An alternative the code suggests is to drop the parameter and use `this`, since the methods already live on `MeasurementDetailActivity`. I am not doing that. It changes the method signatures, so every caller would need updating, and I can't be sure without checking that callers always pass the same instance the method is called on. Keeping the parameter and only renaming it keeps signatures and positional calls the same, which keeps this low-risk. Merging `onFollowClick` and `onFollowTopClick`, which differ only in label order, is also a separate refactor and is not part of this change.

The one way a parameter rename can break things in Kotlin is a caller using named arguments, such as `onFollowClick(a = ..., view = ...)`. Before finishing I need to search the project for callers of these five methods. That includes any layout or binding expressions that reference them, and the `postDelayed` lambda inside `onMessageClick`, which I am updating to `scrollToComments(activity)`. Java callers and positional Kotlin calls are not affected. Each lambda and anonymous `LikeCallback` captures the parameter by its new name, so no outer `activity` property can shadow it inside these bodies. I also need to confirm the class has no member called `activity` that would make the code confusing.

Edge cases stay as they are. A null `authorUserId` still fails the self-check and reaches `authorUserId!!`. Heights read before layout are still 0 in the scroll math. Those issues deserve separate attention and are not part of this rename.

Verification is mostly a clean compile plus a quick manual pass. Following and unfollowing should switch both buttons' labels and move the cached follow count by one each way. Tapping follow on your own article should show the toast. Liking and unliking should change the displayed count by one, for example from 12 to 13 and back. Tapping the message button should collapse the header and scroll toward the comments. If there are existing tests around these handlers, they should pass unchanged, and that is the main thing a test needs to confirm here.